The speech panel's RECORD_AUDIO check goes through an unclearly named helper, G.g_2.a. The setup activity is meanwhile switching to PermissionCompat.checkSelfPermission for the same check. The panel should use that same call, so that all the speech code asks about the microphone permission the same readable way. The behaviour should stay the same: the panel shows or hides its speech controls and permission button based on whether the permission is granted.

SpeachView asks for RECORD_AUDIO in two places, during setup and in onVisibilityChanged. Both call G.g_2.a(getContext(), RECORD_AUDIO) and compare the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, permissionLayout is set to GONE. The comment explains that the check in onVisibilityChanged is there on purpose, so that a permission granted later takes effect the next time the panel becomes visible. The helper name is opaque, and separately, the missing-permission branch sets permissionLayout to GONE even though the comment says the permission button is shown. SpeechToTextActivity already goes through PermissionCompat and is moving from checkPermission to checkSelfPermission.

I'll import permissions.PermissionCompat and call checkSelfPermission with the same context, permission and comparison at both sites. I'm not adding a shared private helper, because the two sites are short and the rest of the code calls PermissionCompat inline. I'm not changing the branch logic either, including what happens to permissionLayout, since this is a rename and not a fix. Before removing the G.g_2 import I still need to check whether anything else in the file uses it. I also need to confirm that checkSelfPermission returns the same int codes. A test should cover denied and granted states, at setup and after a visibility change, and check that the panel's visibility states match what they were before.